The translate popover fragment no longer lines up with the code around it, so the screen neither builds nor behaves correctly. It still sends translate actions and reacts to an effect that the view model no longer uses. It also calls logging, text-drawable, JSON, fetch-state and theme-colour helpers by names and shapes those libraries no longer offer. The fragment needs to match its current collaborators. A sentence passed in must still load, segment taps and the voice button must still reach the view model, and a "login required" signal must take the user to the login screen.

Right now the fragment reads the injected `sentenceJson` with `Formatter.fromJson` and sends `TranslateAction.Sentence(it, index)`. Segment taps send `TranslateAction.Seek(index)` and the voice button sends `TranslateAction.Voice`. The view model matches on none of these. It handles `UpdateSentence`, `UpdateIndex`, `Dismissed`, `Reset` and `Finished`, and it emits `TranslateEffect.LoginRequired` from `runIfLoggedIn`, while the fragment still matches `TranslateEffect.OpenPage`. The action and effect types have moved on, and the fragment was left behind.

The core fix is to bring each dispatch in line with what the view model handles. The sentence goes through `UpdateSentence(sentence, index)` and a segment tap through `UpdateIndex(index)`. The voice click sends `Reset`, because the view model maps `Reset` to `toggleVoicePlayback()`. Its own comment says the collect, voice and copy buttons send `Dismissed`, `Reset` and `Finished`. Why those names were chosen is unclear to me, but I follow the mapping the view model defines rather than invent new actions. The collect and copy click handlers probably need the same treatment, and I still need to look at them. For the effect, I replace the `OpenPage` branch with `LoginRequired` and navigate to `AppRoutes.UserRoutes.LoginRoutes`. That is what the effect means: the user tried a logged-in action such as collecting while signed out.

The rest is keeping up with helper APIs whose shape changed. `printWarning` becomes `logW`, and `setDrawableStartRes` becomes `setDrawableStart`, still given a drawable resource id. `LceFetchState` is now generic, so `renderFetchState` takes `LceFetchState<*>` and the content branch tests `is LceFetchState.Content<*>`. `Init`, `Loading` and `FetchError` keep their branches. `isNil` is now a property, not a call. `UxResources` exposes `textColorTitleAlt` and `colorFillPrimary` as properties. The binding inflater in `MviFragment2` is now overridden as `getBindingInflater()` returning `TranslateFragmentBinding::inflate`, not as a val with a getter. I could add local shims with the old names, but that would hide the drift instead of fixing it, so I update the call sites.

Some edge cases have to hold. If `decodeOrNull` returns null for bad or empty JSON, no action is sent and a warning is logged under `TAG`, just as the null path behaved before. A nil sentence must still return early without touching the container or its tag, so a later real sentence still builds its segment views. The decode still has to run after `injectByRouter()`, as the existing comment requires. On the view model side, `UpdateIndex` is dropped while a translation is loading or when the target segment's hanzi isn't Chinese, so a tap in those states is logged and does nothing. That behaviour is intended, not a bug.

Other files are changing alongside this one. The video player activity now actually dispatches the caption progress event to its view model. It also qualifies the retry call inside the dismiss callback with `this@VideoPlayerActivity`, so it reaches the activity's view model. The caption helpers switch to `StudyVideoConfig.isShowPinyin` and pass a float text size. None of that touches this fragment, but all of it has to build together.

Tests should pin down each route. A valid sentence JSON should lead to `UpdateSentence` with the injected index. Malformed JSON should send no action and log the warning. A segment click should send `UpdateIndex`, and the voice click should send `Reset`, which toggles playback. A `LoginRequired` effect should trigger navigation to the login route. The fetch-state rendering should show the loading view for `Init` and `Loading`, and the normal view for `Content`.